When coefficients are loaded from the spectrometer's info slots, the stray light value in slot 5 is never read, so stray light correction cannot come from the device. Setting new coefficients also leaves the channel's info metadata stale. I want the stray light value read along with the wavelength and nonlinearity values, and the channel metadata kept in step whenever coefficients change.

Right now getCoefficientsFromSpectrometer parses the wavelength intercept and coefficients from info slots 1 onward. It parses the nonlinearity coefficients from slot 6 onward. Then it just nulls the cached wavelengths. Slot 5, the stray light value, sits between those two groups and is skipped, so Coefficients keeps whatever stray light it had before. Separately, setCoefficients only stores the object and clears wavelengths, so the channel's info metadata goes out of date. I'll add a parse of getInfo(5) inside its own try block. On NumberFormatException it sets stray light to 0.0, because an empty slot is a normal case meaning "no correction". It shouldn't log a warning the way the other groups do.

setCoefficients will push the values into the channel info through setSpectrometerChannelInfoCoefficients. That helper probably has to be written or extended to carry stray light as well, which still needs a look. Instead of just nulling wavelengths at the end, the read method will call setCoefficients(coefficients) so both paths update the metadata. The reset path already goes through setCoefficients, so it is covered too. A test should check three things: slot 5 with a number gives that stray light value; slot 5 blank gives 0.0; and after a read or a set, the channel info reflects the new coefficients.